When the server rejects a privacy toggle, the app puts the checkbox back to its earlier state. That put-back currently fires the change listener again, which sends another request. The result is a loop of repeated requests and loading dialogs. A rejected change should just revert quietly and show the failure toast once.

The checkbox listener sends every toggle to the server right away. It shows `loading` and records the requested value in `state`. When the response handler sees a failure, it calls `privace.setChecked` with the opposite of `state` to undo the change. But `setChecked` triggers `onCheckedChanged` the same way a user tap does. The revert therefore becomes a new request for the old value, and if that is rejected too, the pair can bounce back and forth. I could detach the listener around the revert and reattach it afterwards, but that means keeping a reference to the listener object. A simple boolean field, `reverting`, set just before the `setChecked` call and cleared just after, is less intrusive. The listener returns early while it is set.

All of this runs on the main thread: the handler's `handleMessage` and the synchronous callback from `setChecked`. So no real race exists between setting and clearing the flag. The success path does not touch the checkbox, so it needs no guard. A test should reject a toggle and check three things: only one request goes out, the checkbox ends at its earlier value, and the toast appears once.